The binding fragment base classes expose the view binding only through a getter method, so every subclass has to write `getBinding()` calls. That reads as Java in a Kotlin codebase and sits awkwardly next to fragments that already use the property form. I want subclasses to read the binding as a normal nullable property. It should still be null before the view is created and after it is destroyed, and subclasses must not be able to reassign it. The local-APK and installed-app fragments also need to override the base class's current names for its lazy-load and view-init hooks, so they keep compiling and keep loading their lists.

Today `BaseBindingFragment` and `BaseBindingLazyFragment` both keep a private nullable `binding` field. They hand it out through a protected `getBinding()` method. `AMLocalApkFragment` calls that getter throughout: in `refreshData`, `refreshListUi`, `updateDisplayCount`, `updateStorageInfo`, `getEditActionText`, `initView` and `toggleDeleteLayout`. Most of these bind it to a local, as in `val binding = getBinding() ?: return`. A few places in `refreshData` call `getBinding()?.pagerLayout` again even though a non-null local already exists.

I am turning the field into a `protected var binding` with a private setter. Subclasses then get idiomatic property access, and assignment stays with the base class, which sets the value when the view is created and clears it when the view is destroyed. I keep the "null before onCreateView and after onDestroyView" comment on the property, so callers still know they must handle null. I could keep `getBinding()` next to a protected property, but Kotlin would then clash with the property's own JVM getter of the same name. Two routes to one value would also be pointless. Dropping the method means every caller has to move, which is why this fragment changes along with the base classes.

In the fragment I write `val binding = this.binding ?: return`. The local shadows the property, and the explicit `this.` makes clear which one the right-hand side means. `AMInstalledAppFragment` uses the bare `binding ?: return` form, which also resolves to the property. In `refreshData`, the old `getBinding()?.pagerLayout?.showSuccess()` and `showEmptyTip` calls become calls on the local. That local is non-null after the early return, so the `?.` there is redundant. It only earns a compiler warning, and behaviour does not change, because nothing on that path clears the binding. `getEditActionText` and `refreshListUi` keep a nullable local and safe calls, so they still behave when the view is gone.

The lazy base class's hooks are also being renamed, probably in parts of it I still need to check. `AMLocalApkFragment` has to override `loadData` instead of `onLazyLoad`, and `AMInstalledAppFragment` has to override `loadData` and `initView` instead of `onLazyLoad` and `onInitView`. Because these are `override` declarations, a stale name fails to compile rather than silently never running. Even so, I will search the project for any remaining `getBinding()`, `onLazyLoad` or `onInitView` users in the other subclasses.

A test should check three things. The binding is readable in `initView` and is null after `onDestroyView`. `loadData` runs when the lazy fragment first becomes visible, and afterwards the local-APK list shows either its items or the "暂无安装包" empty tip. The storage and count updates are skipped quietly, with no crash, when they run after the view has been destroyed.